The calendar test helper can only be used by tests in its own package. Tests elsewhere, such as the app-wide settings test and a new screen-recreate test, have to copy their own code for registering the fake calendar provider and adding calendars, and those copies drift apart. The device setup and calendar creation should be usable from any test package, so there is one way to prepare a calendar device. Row lookups in the helper should also take selection arguments instead of pasting ids into the selection text.

CalendarTestSupport is a package-private final class. Its setUpDevice registers CalendarProviderStub under CalendarContract.AUTHORITY and adds one owner-level, visible calendar named "Phone". Its addCalendar inserts a calendar through the sync-adapter URI. SettingsMainPrefsTest lives in another package, so it can't reach these. It keeps its own addCalendar and setUpCalendars that repeat the same provider setup and insert, and a new recreate test in the top package needs the same device. My plan is to make the class and those two methods public. Then setUpCalendars becomes setUpDevice, a READ_CALENDAR grant, and one extra "Work" calendar. That still gives it the same two calendars, "Phone" and "Work", and it can drop its ContentValues, Uri and CalendarProviderStub imports.

I'm deliberately not widening the rest of the class. READ, WRITE, rows, reminders and latestAlert stay package-private because no outside caller needs them, and keeping the public surface small leaves the helper easy to change. I'm also not moving the helper into a shared test package, since that would churn every calendar test for no real gain.

While I'm in the class, reminders builds its selection by string concatenation and rows passes null selection args. I'll give it a varargs args parameter and pass that to the query, and reminders will use "event_id=?" with the id as an argument. Existing two-argument callers still compile, because a varargs parameter accepts no arguments, and an empty varargs array reaches the query as an empty array rather than null. The provider stub probably accepts that, but I should check. For tests, the settings calendar-list test should still show both calendars. The recreate test should find a calendar grid with at least 28 days after the activity is recreated. The reminder assertions should pass unchanged.